When I pick a different card deck or card back in settings and go back to a game, the cards on the table and in the players' hands still show the old images. The game screen should pick up the new faces and backs after every such change.

On refresh, the game screen reloads textures only when the state reports a change, through consumeCardsChanged and consumeCardBackChanged. In SettingsStore, the setters raise cardsChanged and cardBackChanged only when the value differs, and reading a flag like this clears it. My guess is that some other reader consumes the same flags before the game screen asks, so the screen finds them already false and keeps the stale textures. I still need to confirm who else reads them. Making the old getters non-clearing would leave nothing to reset them. Instead I give the game screen its own pair of flags, cardFacesChanged and cardBacksChanged. The same setters raise them, and they clear on read, so each reader gets its own one-shot signal.

The state object the screen calls probably has to expose isCardFacesChanged and isCardBacksChanged, likely delegating to SettingsStore. That needs a look. Faces and backs are separate flags, so one refresh can reload both. Setting the current value again raises nothing. A test should change the deck and check that the table cards reload once and not again on the next refresh. It should do the same for the back with the three player layouts, and check that the old consumer still sees its own flag.